In the G2M Masterpass OTP screen, the OTP field is focused in two places (when the layout becomes ready and after a resend) through a throwaway local variable. It is a small readability wart. Focusing should read as one plain statement in both places, with no change in behaviour.

Right now `onLayoutReady` and the resend handler each copy `binding.otpEditText.focusView` into a local `focusView` and then call `requestFocus()` on it with a safe call. The local is used exactly once and adds nothing. A reader has to check whether it gets reused or changed later, and it doesn't. I'll fold each one into a single chained safe call on `binding.otpEditText.focusView`. A shared helper for two one-liners would be more than this needs.

The null case stays the same: if `focusView` is null, nothing is focused. The surrounding order is also unchanged. In `onLayoutReady` the timer starts after the focus request, and in the resend path the OTP is cleared with `setOTP("")` before focus and `tvResend` is hidden after it. No other code should need edits. A test should check that the OTP view gets focus on layout ready and again after resend.